When loading the next page of the customer list fails, either through a non-success response or a request error, the page counter still stays advanced. The next load-more then skips that page and those customers never show. A failed page load should be retried on the next attempt.

In CustomerManagementActivity, currentPage is probably incremented before the request goes out for load-more, though that still needs a look. On success the rows are appended and the adapter is notified. On a non-success response, and in the error callback, the code stops refresh and load-more and then either toasts, keeping the rows already shown, or shows the failure view when the list is empty. Neither failure path touches currentPage. So after one failed page, the next pull-up asks for the page after it, and the missed page's customers are lost.

The fix is to roll currentPage back by one in both failure branches. It is guarded by currentPage greater than 1 so that a failed first load or refresh never drops below page 1. Resetting it to 1 instead would be wrong, because the rows already loaded stay on screen. A test should fail the request for page 2, then load more, and check that page 2 is requested again. It should do this for both the non-success response and the error callback, and also check that a failure on page 1 leaves the counter at 1.